Every call to requestGet or requestPost in NetOperationLoader creates its own DefaultHttpClient, and nothing ever releases that client's connection manager. This is true when a request succeeds and when it fails. Over many requests, sockets and connection-manager resources pile up until garbage collection gets to them, which on a device can exhaust connections or waste memory. Each request should clean up its client's connections before the method returns, on every path, including the exception path. Return values and the shared cookie store must behave exactly as they do now.

Right now requestGet and requestPost build a fresh BasicHttpParams with redirecting turned on, a 5000 ms timeout and the BROWSER_COMPATIBILITY cookie policy. They then create a local DefaultHttpClient inside the try block, attach mCookieStore if there is one, run the request and turn the response into bytes. If anything throws, the catch sets strRet to "null".getBytes() and prints the stack trace. No path ever shuts down the client's ClientConnectionManager, so every call leaves a manager behind with possibly open connections. A second client is made on the next call, and the first is never cleaned up.

One option is to keep a single shared client on the class with a thread-safe connection manager. The code's structure points that way, since each request configures an identical client anyway. But that changes how concurrent callers interact with the class and how the cookie store is shared, and it needs a pooled manager. The smaller fix keeps one client per request. I declare httpclient as null before the try block, assign it inside, and call getConnectionManager().shutdown() in a finally block. The null check covers the case where building the params or the client throws first. The response body has to be fully read into strRet before the shutdown happens. The finally block runs only after the read, so that holds. The cookie store object belongs to the class, not to the connection manager, so cookies still carry over from one call to the next.

Other code that builds its own DefaultHttpClient in the same way probably needs the same cleanup, and I should check for it. A test should confirm three things. Successful GET and POST calls still return the body bytes. A failing request still returns "null" bytes. Cookies set by one call are still sent on the next.